The hand-written Dagger components in the di2 package no longer build. The generated factory and members-injector classes for the use cases and for ProjectRecordFragment are now named without the underscore, and the app component exposes the repository through bimRepository() rather than repository(). ProjectRecordComponent still refers to the old names, so the project record screen cannot be wired. It should compile against the current names and keep the same object graph: the same scoping, the same order of dependencies, and the same null check on the repository.

Right now ProjectRecordComponent builds an anonymous Provider of BimRepository. That provider calls appComponent.repository() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The component then creates the RecordPageUseCase members injector from appContext and feeds it to the use case factory. The presenter's members injector is built from the fragment and recordPage. The presenter factory is wrapped in DoubleCheck.provider, and the fragment's injector is built from that cached presenter. Every use-case and fragment class it names uses the old underscored form, and the repository accessor it calls is the old one. The whole failure comes from those name references.

I could add thin aliases under the old names, but that would leave two spellings of every generated class in use. The sibling components (ResDeleteConfirmDialogComponent, DialogComponent, ProjectMarkListComponent and the others) are being moved to the new names too, so the cleanest fix is to point this file at RecordPageUseCaseFactory, RecordPageUseCaseMembersInjector, ProjectRecordFragmentMembersInjector and appComponent.bimRepository(). ProjectRecordPresenter_Factory and ProjectRecordPresenter_MembersInjector keep their underscored names here. In DialogComponent the presenter factory name did change, so I still need to confirm that these two presenter classes really exist under those names.

The wiring itself stays as it is. The assignment order still matters, because recordPage has to exist before the presenter injector is created, and the presenter has to be wrapped in DoubleCheck before recordInjector is built. A test should build the component, inject a ProjectRecordFragment, and check three things: the presenter is set, two injections through the same component share one presenter instance, and a null return from bimRepository() still fails with the same message.